When a stored token belongs to a user whose password has expired (pwdExpire "-1"), the welcome screen does clear the session and token. But it then sits much longer than it should before opening the main screen. It should move on just as promptly as other login outcomes do.

In WelcomeActivity, the "-1" pwdExpire branch of the login response handler marks the UserSession as not initialized, sets an empty LoginUser and blanks the stored token. Unlike the other paths, it never sets loginDone. The flag probably gates when the welcome flow may proceed. Left unset, navigation to MainActivity likely waits for some fallback delay instead of happening once the response is handled. The direct fix is to set loginDone = true at the top of that branch, before the session cleanup. I could instead start MainActivity from inside the branch. That would probably duplicate the existing navigation logic and risk a second launch when the normal gate also fires, so I would rather feed the flag the rest of the flow already checks.

The existing test already checks that MainActivity starts and that both the session and the token are cleared. It does not pin how long that takes. I'll read SystemClock.uptimeMillis() before building WelcomeActivity and assert that under 10000 ms have passed once waitForStart returns. Under Robolectric the clock advances with posted delays, so a stall on a fallback timer shows up as elapsed uptime. The existing assertions stay as they are.